Across the adapters and activities, view lookups are still wrapped in explicit casts like (TextView) and (ImageView), even though findViewById is generic on the SDK we build against. The casts add noise and draw lint "redundant cast" warnings. They should go, and behavior must not change.

In SubjectScoreAdapter.getView, on a fresh inflate of item_subjectscore, I fill the ViewHolder by calling findViewById six times. Each result is cast to ImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every cast redundant. The same pattern appears in TestScoreActivity, ExamGradeScoreAdapter, TestResultAdapter, StudentSortAdapter, StudentRankingAdapter and probably more, so I'm sweeping them all the same way instead of suppressing the lint warning.

Dropping the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now. The holder fields already carry the right types, so inference resolves cleanly. The one place to be careful is where the result isn't assigned to a typed variable or field, such as a chained call. There the cast, or an explicit type argument, has to stay. The layouts and IDs are untouched, so a normal build plus the existing screen behavior is enough to check it.